The document display screen crashes when it opens before the permissions config has loaded. The add-attachment placeholder and the add-button view type read write permission from a config that can be null. The screen should open without crashing and default to allowing writes until the config exists.

In DocumentDisplayAdapter, setAttachmentsWithAddButton and getItemViewType both call PermissionManager.getInstance().getPermissionsConfig().getVehDocWrite() with no null check. If the config has not arrived yet, building the attachment list or binding a row throws a NullPointerException. The same chained call appears in DocumentListAdapter, in DocumentGrouper.buildGroups and addPlaceholderDocument, and in the fragment's onPrepareOptionsMenu, so those need the same guard.

I treat a missing config as write-allowed. That means both checks in this adapter become "config is null or getVehDocWrite()". The placeholder and the add-button type then stay consistent with each other and with the other classes. If the placeholder were added but getItemViewType disagreed, the last attachment would render wrong. I keep the inline check rather than adding a helper so each call site stays self-contained.

A test should cover a null config. With addButtonShown true, the list should gain one placeholder and the last position should report type 2. With write explicitly false, no placeholder should be added and every position should be type 1.